Several blank lines in the Audio371668 activity still carry trailing spaces or indentation. This is noise that editors and whitespace checks flag, and it clutters diffs. The work of adding test coverage for this screen is a good moment to clear it. The wanted result is that those blank lines become truly empty, with no change to how the activity behaves.

The activity works as intended, but a handful of otherwise empty lines hold stray whitespace. One sits among the field declarations near serviceBound. Another is inside the progress updater before the "Keep updating progress-bar" comment. There is one before the javadoc about maxAge, one in the RecyclerView setup after setHasFixedSize, and one just before onPrepareOptionsMenu. None of this affects compilation or runtime. It only shows up as whitespace warnings and as distracting noise when someone touches nearby code.

I will strip only those lines rather than run a formatter over the whole class. A full reformat would rewrite indentation and wrapping throughout a very large file. That would bury any real change and make review of the accompanying Robolectric coverage harder. Keeping the edit to whitespace-only blank lines means no logic, ordering or comments move. There is nothing for a test to pin down directly, since the change has no behavioural effect. The new tests for playback, the playlist, ringtone actions and the options menu are what should confirm the screen still behaves the same.